When test streaming is on, selecting a row in the "Live Connections" table can fail with a null pointer error if no connection type has been chosen yet. Also, selection listeners are never told when a selection is still being adjusted. Both should work correctly.

In the "Live Connections" path, the selection code reads the row's ConnectionType from column 2 into tempConType. It then compares conType.isLayer1() with tempConType.isLayer1() so that layer-1 and non-layer-1 connections cannot be mixed in one selection. But conType can be null when nothing has been selected yet, and then that first call throws. The fix is to take the first clicked row's type as the reference: if conType is null, set it to tempConType, so the mixing check passes for that row. Probably conType is cleared elsewhere when the selection empties, and that still needs a look.

Separately, the fire method builds a TableSelectionEvent with a hard-coded false for adjusting, even though it has an isAdjusting value available. Listeners therefore cannot tell interim drag updates from the final one. Passing isAdjusting through fixes that. Tests should check that a first selection with a null conType works, that mixed-layer selections are still refused, and that listeners receive the real adjusting flag.